The find-image game result screen is hard to read and maintain. It is built on base classes, dialog builders and image-loading calls with unclear short names, and it loads its native ad by reaching into internal ad SDK classes and hand-picking a thread instead of using the public ad loader. Several fields and the reward dialog method also have vague names. The screen should keep working exactly as it does now, with the same text, dialogs, animations and ads, but be written against the standard AppCompat, lifecycle, Picasso and Google Mobile Ads APIs, with descriptive names.

Today the activity extends an opaque base `g_2`. It builds dialogs through `x_2` by poking `b_2` params fields `e`, `g` and `l` and calling `i`, `h` and `j`. It gets its view model through `B_2(...).t(...)` and loads the user avatar through `A_2.d()` and `D_2` helpers. The native ad setup is the worst part. It fills a `zzbes` options object inside a try/catch for `RemoteException`, calls `zzbbw.zza` on the loader's context, and then checks two SDK flags. If both flags are set, it runs an `AdLoadTask` on a background executor. Otherwise it calls `zzg` directly and only logs a failure. None of this says what it means, and it depends on internal SDK details that can shift under us.

The need is readability and reliance on supported APIs, not new behaviour. I want the screen to look the same and act the same. Every call should read as what it is: `AppCompatActivity`, `AlertDialog`, `ViewModelProvider.get`, `LiveData.observe`, Picasso's `RequestCreator` with `noFade` and `into`, and `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build` and `loadAd`.

The code suggests an alternative: keep the executor and flag branch and just rename the helpers. I'd rather not. The public `loadAd` already owns threading and error handling, so copying the internal flag check would keep us tied to internals for no gain. The same goes for the `RemoteException` catch around the native options. With the public builder, those options are plain values. I read the old `C5.a_2` flag set to false as start-muted off, so the video options become `setStartMuted(false)`. The other numbers packed into `zzbes` are not restated. They fall back to the `NativeAdOptions.Builder` defaults, and I'll need to check that those match what was passed before.

Behaviour I must keep as it is: a null extras bundle still throws. Missing "message" or "point" keys still show "null". The exception around setting the free-point label is still swallowed. The result dialog stays non-cancelable with a transparent background. The reward dialog still pulls title, body, watch-now and exit text from `stringResModel`, still wires `DialogActionListener(activity, 26)` and `DismissClickListener(20)`, and is still not cancelable. The loading dialog keeps its transparent styling. The progress bar is shown and `iconLarge` is disabled while the ad loads. The onResume and onPause animation handling is unchanged apart from the renamed field.

The renames ripple outward. `mainView` becomes `rootLayout` and `watchAdText` becomes `watchAdButton`. `clickableState` and `loaded` become `rewardClaimed` and `adLoaded`. `showFreePointDialog` becomes `showRewardDialog`, and the ad helper's `listener` becomes `rewardCallbacks` on the renamed ad manager class. These fields are public, so the listener classes that receive this activity probably read them and need updating: `ResultActivityClickListener`, `DialogActionListener`, `ResultObserver`, `ResultDialogCallback`, `NativeAdCallback`, `AdLoadAdapter` and `DelayedRunnable`. Sibling activities are being moved onto the same `AdsRepository`, `RewardRepository`, `DialogBuilder` and `ImageLoaderFactory` names, so the imports here have to match those packages.

A test should pin down a few things. Opening the screen with message and point extras shows those exact strings and the user's name. The avatar request uses `ic_face` as both placeholder and error image. Triggering the reward dialog shows the `stringResModel` title and body and cannot be cancelled. A native ad request is issued through `AdLoader` with video not started muted, and while it loads the progress bar is visible and `iconLarge` is disabled.